The billing screen and the code around it have drifted apart. The screen gets its billing manager from a general app-wide provider, not from the billing controller that owns the billing client. The result is two ways to reach what should be a single controller. The network service calls also have vague names, such as verifySubscription, login and postLearnHeadU, that do not say what each request does, and the fragment's observer type does not match the one used elsewhere. I want one shared billing controller for the whole app, clearly named service calls, and no change in behaviour.

Right now BillingFragment fills billingManager from AppContextProvider.getBillingManager(). It then attaches FunctionObserver instances that wrap BillingUpdateAction kinds 0 and 1 to connectingLiveData and productDetailsLiveData. When a purchase is acknowledged, it calls learningSyncService.verifySubscription(productId, token, originalJson) and adds the result to fragment.disposables. BillingUpdateAction already observes with LambdaObserver and reads billingFragment.mBillingManager, so this fragment is the odd one out.

My fix is to give BillingController a static getInstance(Context) that lazily creates the controller from the application context, using double-checked locking. The fragment then calls BillingController.getInstance(instance) with the LingoSkillApplication instance. The alternative, keeping the provider and making it delegate to the controller, would leave two entry points. Passing the application context keeps a fragment from being held by a process-wide object. The existing null check on billingManager stays, although getInstance should never return null. I still need to check how SubSyncService resets the shared instance at logout, so that a later login gets a fresh controller and not a torn-down one. I also swap FunctionObserver for LambdaObserver, keeping the same argument of 1 and the same actions.

The service renames have to go through every caller together. verifySubscription becomes renewPurchase in both the fragment and SubSyncService. login becomes signIn in LoginClickListener, postLearnHeadU becomes sendFeedback, and postLearnSetQ becomes changeNickname. Any remaining references to the old names, including the fragment field names that BillingUpdateAction now reads (billingManager, oriItems, subItemIds), need a project-wide search. A test should check that repeated getInstance calls return the same controller, and that the fragment's controller is that same object. It should also check that the purchase path still sends the same product id, token and JSON, and subscribes on IO and observes on the main thread as before.